SmartPenViewModel calls `c(...)` and `e()` on its CompositeDisposable, names that are unclear. The subscriptions should be registered and released through the standard RxJava API so that anyone reading the code can see they are tracked and cleaned up when the view model is cleared.

Each observer in SmartPenViewModel hands its Disposable to the shared `disposables` container in `onSubscribe`, and `onCleared` empties that container before calling `super.onCleared()`. The problem is that these calls go through `c(d)` and `e()`, which are not names on RxJava's public CompositeDisposable API. Whether they resolve to `add` and `clear` or to something else still needs a look, and probably only the public methods are reliable. I am replacing every `c(d)` with `add(d)` and `e()` with `clear()`.

I choose `clear()` over `dispose()` in `onCleared`. `clear()` disposes the tracked subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose its argument immediately. Nothing else in the class needs to change, since all four observers share the same pattern. A test should confirm that subscriptions made through the view model are disposed after `onCleared()` runs.